The ad details test in AdDetailsJobTest still carries temporary debugging. A try/finally wraps the wait for ad 1002's details and prints a whole view tree plus EventBus state on every run. That clutters output and ties the test to internal classes. The test should just wait and assert.

Right now the test wraps TestBackend.idleUntil in a try/finally. The finally block always runs, pass or fail. It builds a StringBuilder through com.ebay.app.Start.printTree and prints a "DEBUGTREE" line with the root's window visibility and attachment, whether EventBus has a subscriber for AdPageSourceEvent, and the current sticky AdPageSourceEvent. This is debugging scaffolding for the details screen. Leaving it in means noisy output on every run. It also couples the test to printTree, EventBus and the adDetails events package, all of which it otherwise has no reason to know about.

I'll drop the try/finally and call idleUntil directly. The description, the 20000 timeout and the predicate stay the same. The predicate still checks for "Nissan Versa 2019", "189,000", "Guadalajara", the description text and the similar ad "Ford Focus 2015". Failure diagnosis then comes from idleUntil's own reporting, probably via its description string. No other changes are needed, and no new test is required.